The death handler in DeathListener is named onDed, which is unclear slang and hard to find when reading or searching the code. It should get a descriptive name so the listener is easier to understand and maintain. Tests calling it directly must keep passing.

DeathListener registers its PlayerDeathEvent handler through @EventHandler, so the method name only matters to people reading the code and to callers that invoke it directly. The current name, onDed, says little, and the loop variable inside is also named oddly: stacks for a single ItemStack. I plan to rename the handler to onDeath and the loop variable to stack. The body stays as it is. When Settings.dropItems is false, it still zeroes the dropped XP and sets each drop's amount to 0.

Bukkit probably finds handlers by annotation and not by name, so the registration needs no edit. CoreTest calls new DeathListener().onDed(event) in two places, and both must move to onDeath or the build breaks. I'll also look through the project for any other direct caller. The existing assertions still cover the behaviour: drops set to amount 0, setKeepLevel(true), and setDroppedExp(0) when dropItems is true.